The response and timing helpers in the data layer refer to RxJava types and operators by short, unclear names that do not exist in RxJava 2. The class cannot be compiled against the real library, and so neither can the screens that use it, such as the splash screen. Please express these helpers in RxJava 2's public API with the same behaviour. Responses should still be checked before their data is used, with null data emitted as an empty string. Minimum-delay pacing, threading and the error toast and log consumers should also stay as they are. This lets the app build and its launch flow be tested.

Today the class builds everything from names like e_2, i_2, f, g, org.a.a_2 and io.reactivex.g.b. Its calls are overloaded single letters such as .a(...), .b(...) and .f(). The intent is still readable. applyResponseTransform flat-maps each ResponseWrapper, runs ErrorHandler.checkResponse first, replaces null data with "" and emits the data. It then subscribes on an I/O scheduler and observes on the Android main thread. checkRawWrapper does the same checking but emits the whole wrapper. delayAtLeast pairs each item with the time since the previous one. If that interval is below minDelay, it re-emits the item after the difference in milliseconds. The two consumers show a toast or log under the tag "Throwable".

The root problem is that none of these identifiers resolve against RxJava 2, so the file does not compile. I have to map each one to its real counterpart by what it does. e_2 is Flowable, i_2 is FlowableTransformer and g is Function. f is Consumer, org.a.a_2 is Publisher and io.reactivex.g.b is Timed. The scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). The operators are the tricky part because one letter covers several of them. .a taking a Function is flatMap, .a taking a scheduler is observeOn, and .a taking a long and a TimeUnit is delay. e_2.a(x) is Flowable.just, .b taking a scheduler is subscribeOn, and .f() is timeInterval. On the Timed value, b() is time() and a() is value(). I resolve each call site by its argument types, not by its letter.

I am doing a straight one-to-one translation and keeping the anonymous classes and the flatMap-plus-just shape. I could rewrite with lambdas or use map instead of flatMap. But the point is to change names, not behaviour. A literal mapping is easiest to check against the current intent, and it keeps error propagation from checkResponse inside the flatMap exactly where it is. The Javadoc on delayAtLeast still speaks of "b() value". I leave that wording alone, though it now means the interval returned by time().

There are edge cases. timeInterval() and delay() without an explicit scheduler both run on the computation scheduler, and timeInterval measures in milliseconds by default. That fits the millisecond arithmetic in delayAtLeast, and it lets a test swap that scheduler for a TestScheduler. The interval for the first item is probably measured from subscription, so a fast first response still gets held back. The null-data replacement goes through ResponseWrapper.setData, which takes an Object, so assigning "" compiles for any T.

Other code needs the same treatment. SplashActivity builds its launch delay with e_2.a("").a(800L, ...).a(consumer). That becomes Flowable.just, delay and subscribe, still passing logErrorConsumer() for errors. RxBus has the same issue with its subject and its onErrorReturn, filter and cast calls. ResponseWrapper and ApiCodeException need proper definitions so the checked types and the error thrown by checkResponse resolve. Any other caller of these transformers probably needs a look for leftover short names.

For tests, the launch flow is the clearest target. Replace the computation scheduler with a TestScheduler. On a first launch, nothing should start at 799 ms, and WelcomeActivity should open at 800 ms with the splash finishing. Later launches should go to MainActivity. For the transformers themselves, a test should check several things. A rejected wrapper must surface as an error before data is read. Null data must come out as "". delayAtLeast must hold an item back by minDelay minus its interval and pass slower items straight through.